Some code outside the Kotlin world, likely Java, needs plain field access to three members of FeedDetailCommentAdapter: the adapter's recycler view, its list of comments, and each view holder's highlight background view. Today the recycler view is private, and the other two are reachable only through generated getters and setters. Callers should be able to read these members directly, without accessor calls or extra wrapper methods.

FeedDetailCommentAdapter takes its RecyclerView as a private constructor property. The adapter uses it for lazy creation of RichParserManager from its context, and no other class can reach it. The comments list is a public var, so Java sees it only through a getter and a setter. Inside the ViewHolder, highlightBackground is a val, which also comes out as a getter. Callers that want field access, probably Java code that drives the highlight animation or scrolls to a comment, cannot have it. Annotating these three with @JvmField turns them into public fields with no accessors. That keeps Kotlin call sites the same and gives Java direct fields. I prefer this to writing extra getter methods on the adapter.

Side effects to check: @JvmField removes the generated getComments/setComments and getHighlightBackground, so any existing Java caller of those needs a look. Making recyclerView public does not touch the lazy richParser, which still reads recyclerView.context. The annotation is allowed here because none of the three properties is open, overrides anything, or has a custom accessor. A compile check from a Java call site is the main thing to confirm.